The hero, and sprites in general, carry several state flags under two names at once: charging and chargeStarted, specialUsed and chargeReleased, dashing together with holding and wallSliding, visible and ready, and onGround and grounded. A sync step that runs at certain calls keeps each pair equal. Code that reads one name before the next sync can see a stale value, and each new caller has to learn which alias it should use. I want each of these facts to live in one field, with the game behaving exactly as it does now.

Right now Hero keeps chargeStarted next to charging, and chargeReleased next to specialUsed. Each pair has a private "seen" shadow. syncFields() runs at the start of animate() and decides which name of a pair was written since the last run, then copies that value to the other name. holding, dashing and wallSliding are collapsed to false unless all three are true. ready is mirrored to visible through readySeen. Sprite does the same for onGround/grounded, hitTimer/moveTicks, hitPaused/hasQueuedAction and hitFrame/queuedAction. It calls syncFields() from getState(), getAnimation(), update(), advance(), animate() and paint, and Part.update() calls it too. All of this exists only because callers use different names for the same thing. Any write made between syncs can be read wrong through the other name. For example, the enemy fall code reads grounded, while Hero's setState writes onGround = grounded together.

The fix is to keep one name per fact and delete the machinery. In Hero I keep charging, specialUsed, dashing and visible, and drop chargeStarted, chargeReleased, holding, wallSliding, ready and their seen fields. In Sprite I keep onGround, hitTimer, hitPaused and hitFrame. syncFields() then has nothing left to do, so it goes away everywhere, including the calls in Sprite's accessors and in Part.update(). I could instead make the sync run more often or turn the aliases into getters. But that keeps two names alive for readers to learn, and every alias is a plain boolean or int with the same meaning, so a single field is the honest shape.

The writers have to be folded onto the surviving names. In Hero, setState's case 3/4 and the wall-jump branch set only onGround. Case 8 sets only dashing. Case 16 clears only specialUsed. resetCharge() clears only charging. animate() fires gunReady on state 16 with specialUsed and counts chargeTicks while charging. The end of state 9 hides the hero with visible = false. Other callers must follow. GameScene's charge handling sets player.charging on the first held fire frame and checks and sets player.specialUsed on release. The enemy fall branch tests and clears onGround. Part and Enemy's drop spawn stop writing grounded. I still need to search the project for any remaining read or write of the removed names, especially moveTicks, hasQueuedAction and queuedAction, which probably have callers outside these files.

On edge cases: the old holding/dashing/wallSliding rule forced all three false when any one was false. Only case 8 ever set them, and it set all three together. So dashing alone carries the same information, provided no other code cleared holding or wallSliding separately. That needs checking. The ready/visible pair was always written together in the state 9 path, and ready started true like a visible sprite, so visible alone should behave the same. One subtle difference is timing. The old code could pick up a write only at the next sync, and now it is seen at once. That is the intended fix, but it could change a frame's behaviour if some path relied on the delay.

A test should drive a fire hold across frames. The first held frame sets charging, chargeTicks rises, state 16 is entered once isCharged() is true, and on release specialUsed is set, gunReady becomes true in animate(), and the charge resets. It should check that an air dash sets dashing with holdTime 70, that state 9 finishing clears visible, and that an enemy losing ground clears onGround on its first frame and then falls.